Our list adapters wrap every ButterKnife.findById call in an explicit cast such as (FontTextView) or (ImageView). The lookup already infers its return type from the field it is assigned to, so these casts are redundant noise. The static analysis and IDE probably flag them too. Remove them across all adapters and leave behaviour unchanged.

In this adapter, the row and header view-holders are filled by calls like holder.txtLabel = (FontTextView) ButterKnife.findById(v, R.id.txtLabel). ButterKnife.findById is generic and returns whatever view type the assignment target expects. The cast therefore adds nothing. The check that catches a wrong widget type at runtime is the same with or without it, because the cast to the field's type is inserted implicitly either way. So I'm dropping the casts in both getView and getHeaderView. The surrounding inflation, the setTextColor call done once at inflation, and setTag stay exactly as they are.

The same pattern appears in many sibling adapters: purchase cost, review edit/suggested order, find new supplier, photo order details, notifications, and receive order. I'm applying the identical cleanup there rather than only here, which also covers ImageView casts. The FontTextView import in this file is probably still needed for the holder field declarations, so it stays; I should still check that it isn't left unused. No behavioural test is needed. Compiling is the real check, and that works as long as each holder field is declared with some View type.